UnitLabelProvider still depends on the old internal helpers: the date type, the string helper and the culture lookup from the former private packages. Neighbouring classes in the package are moving to the consolidated runtime and globalization helpers, so this formatter should use them too. The package then compiles against one set of utilities, and the AM/PM label output stays unchanged.

Right now UnitLabelProvider.format takes a DateTicks, picks a designator pair based on kind, and for the default case reads the AM and PM designators from CultureInfo.getCurrent().getDateTimeFormat(). It then indexes the pair by whether getHour() is below 12 and optionally shortens the result with StringHelper.abbreviate. The cause of the work is that sibling classes such as AmPmMarkerProvider and TypedValue are moving to DateTimeValue and StringUtil from the runtime package, and to CultureInfo from globalization. This class has to move with them, or the signatures will no longer line up.

Overriding format means I probably need to change the DateFormatter2 base signature to DateTimeValue as well. Any other subclasses of it will need the same change, and I still have to check them. I'll switch the culture call to getCurrentCulture(), and I'll leave the logic alone: the encoded byte designators, the < 12 threshold and the abbreviation flag. I should also check that StringUtil.abbreviate exists and behaves the way the old helper did. A test should pin down that hours 11 and 12 fall on opposite designators, and that abbreviated output matches the previous behaviour.